In the conversation selecter activity, the share-to-web path (share type 4) stores the web manager's share JS listener in a local variable called `callBack1`. The name says nothing about what the variable holds, and the same vague name appears in two places. The variable should get a descriptive name so the code reads clearly. Behaviour must not change.

In two handlers, each `switch` on `weakReference.get().shareType` has a case 4 branch. That branch fetches `MXUIEngine.getInstance().getWebManager().getShareJSListener()` into a local `MXJsonCallBack callBack1`. If the listener is non-null, it calls `onResult` with the JSON of the converted conversation. The name `callBack1` is vague: it suggests there is a `callBack2` somewhere and hides that this is the JS share listener. Callbacks are common in this activity, so a reader has to trace the assignment to learn what is being notified.

I'll rename the local to `shareJsListener` in both branches, keeping the same null check and the same `onResult` argument. I'm not extracting a helper for the two near-identical blocks. That would change structure, not just naming, and the blocks differ slightly in how the call is formatted. The variable is local to each case block, so nothing outside the block refers to it and no other file needs to change. The compiler will catch any use I miss. Since behaviour stays the same, existing tests of the share-type-4 flow should keep passing as they are, and no new test is needed.